The opponent card layout params in GameActivity pass a bare -2 as the height in two places. That value is a magic number, and readers have to know it means wrap-content. The code should state this intent plainly, with no change to how the layout behaves.

GameActivity builds a RelativeLayout.LayoutParams in two loops over opponentsCount. Both loops then call addOpponentCardRules and hand the params to gameView.addOpponentCards. The width is the screen width from ScreenUtils divided by opponentsCount. The height is the literal -2. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the behaviour is already wrap-content. The problem is only readability, and someone editing one loop could misread or "fix" the number in one place but not the other.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Naming the constant through ViewGroup matches where it is declared. RelativeLayout.LayoutParams inherits it, so that path would also work, but I'll use the base class. No logic changes, so no new test is needed beyond checking that opponent cards still lay out with wrap-content height on both code paths.